Several classes in the rewarded countdown timer and nearby ad-renderer packages import Unit, Function0, Function2 and CoroutineScope from odd app-namespaced packages instead of the real Kotlin standard library and kotlinx.coroutines types. These types need to resolve correctly so the classes compile and interoperate with Kotlin lambdas and coroutine scopes.

Right now this file pulls Unit from a `...chat.core` package, Function0 and Function2 from `...chat.functions`, and CoroutineScope from `...chat.notification2`. These are the standard Kotlin types the compiler emits for lambdas and coroutines, so they should come from kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope. The odd packages are also inconsistent across files: Unit sits under `core`, `units`, `runtime`, `base` or `lang` depending on the file. That suggests they aren't a coherent library, and Kotlin callers passing real lambdas won't match them. The same correction is probably needed in the sibling timer, compose and webview classes, including SuspendLambda, Continuation, CoroutineSingletons and ResultKt.

I'm only swapping the imports for the standard Kotlin types. Composer and FlowScope are still imported from the app-namespaced packages in this file, and I'm leaving them as they are. Whether those resolve needs its own look. It is also still unclear to me whether the old packages are referenced anywhere else.

A compile check is the main test. Beyond that, a test should invoke this lambda with a kotlin Function0 callback and a real CoroutineScope, and confirm it returns kotlin.Unit.INSTANCE.